TextTextureThread and BitmapLoaderThread each carry the same inline block for getting a bitmap into a shared GL texture. That block sets up a context, binds and uploads, unbinds, finishes and tears down. Two copies can drift apart, and a fix such as the glFinish ordering would have to be made twice. The upload should live once on GlThread and behave exactly as it does today.

Today TextTextureThread draws the request's text onto a canvas-backed bitmap. It then calls setUp(), binds request.textureId and does GLUtils.texImage2D. After that it unbinds, calls glFinish so the renderer's context sees the pixels, and calls tearDown(). BitmapLoaderThread repeats those same six calls inside its synchronized (lock) block, before it recycles the bitmap. Both already extend GlThread, which owns setUp and tearDown, so the sequence belongs there as a protected final helper that takes a texture id and a bitmap. Making it final keeps subclasses from altering the ordering that the glFinish comment depends on.

I keep the call sites' surroundings unchanged. The loader stays under its lock and recycles afterwards, and the text thread still sends its handler message after the loop. The GLES20 and GLUtils imports move to GlThread. A test should check that texture contents still reach the renderer's context after tearDown, for both text and loaded bitmaps.